EditProfileActivity has several copies of the same "photo failed" handling after a user picks a profile picture. Each copy shows the photo_failed message and, on OK, sends the user back to pick an image. The code is repetitive and the copies could drift apart. All failure paths should behave the same way and share one implementation, with no change to what the user sees.

In the gallery result branch of onActivityResult, a bitmap decode failure through MediaStore.Images.Media.getBitmap is handled in two places. An IOException is caught and calls showPhotoFailed, then returns. A null bitmap is checked separately and also calls showPhotoFailed. A null picUri does neither. It builds its own CustomDialog.showMessagePop with a DialogListener whose onOkClicked calls selectImage. The path-based branch further down has the same inline dialog in its else case. So there are two hand-written copies of a dialog that showPhotoFailed already appears to show. I should confirm that showPhotoFailed really shows R.string.photo_failed and re-calls selectImage on OK before I swap the copies for it.

I'll make the try an expression assigned to bitmap, yielding null on IOException. The existing null check then covers both failure cases, and the early return and its duplicate call go away. After that I'll replace both inline dialogs with showPhotoFailed. The else branches keep their place, so the upload calls to presenter.postProfileImage still only run on success. An IOException still prints its stack trace. A test, or a manual check, should pin down three cases, each showing the message once and offering a fresh pick with nothing uploaded: a null Uri, a decode that throws, and a decode that returns null.